Tapping the "load more" footer in the news list while a page is still loading starts another load. Because the page number only moves on once a load finishes, the extra tap fetches the same page again, stacks a second progress dialog, and probably appends duplicate rows. A footer tap during a running load should do nothing; a tap after it finishes should load the next page as before.

Right now the footer's click listener creates a new LoadAsyn and executes it on every tap, and onCreate does the same once for the first page. Each task has its own ProgressDialog and reads `page` when it runs. The `page` field only advances after a successful response. So a second tap before the first load returns requests the same page. The existing comments even treat overlapping loads as expected. I want one load at a time, not a queue or coalesced requests, so a late tap should simply be dropped.

The simplest guard the code suggests is AsyncTask's own status. I keep a reference to the current LoadAsyn in a field and assign it in onCreate before the listener can ever fire. In onClick I return early unless that task's status is FINISHED. This avoids a separate boolean that onPostExecute would have to reset on every path. A cancelled task would probably still count as FINISHED once its cancel callback runs, so it would not block further taps. The LoadAsyn dialog comment should stop talking about overlapping loads. A test should tap the footer twice quickly and check that there is one request and one dialog, then tap again after completion and check that the next page loads.